The store details screen no longer builds. The fragment, the reservation-details helper and the view-model factory all use members of the store details view model that are private there or named differently: its state and event flows, the network manager, the error reporter, the stock-enquiry use case and the in-stock text. The state classes also use property names that differ from what the screen code expects. The stock-reservation flag is read through an accessor that does not match the feature-flag source. The screen should compile again and behave as it did: tapping call, directions or reserve must still open the dialer, navigation or the reservation flow.

Right now the view model keeps almost everything private. The backing flows are `_state` and `_events`, and the network manager, error reporter, stock-enquiry use case and reservation-config use case are all private constructor properties. The code that uses them lives outside the class. `showReservationDetailsIfNeeded` is an extension function that writes `mutableState` and calls `diagnosticHelper` and `shouldBlockStockEnquiriesUseCase`. The fragment emits through `viewModel.mutableEvents`, reads `productsInStockText` and checks `networkManager.isOnline()`. None of those names resolve today, because the members either do not exist under those names or are private.

My fix is to rename the members to what the callers use and widen them to `internal`. I choose `internal` over public so the members stay inside the module and do not become public API. The other option is to move the extension function's body and the fragment's emits into the view model. That would be cleaner, but it is a much bigger change across several files, so I am not doing it now. The public `state` and `events` stay read-only views (`asStateFlow`, `asSharedFlow`) over the renamed backing flows, which keeps outside collectors the same. The private `inStock` field is exposed through a getter, `productsInStockText`, so it cannot be reassigned from outside.

Three small helpers replace lambdas the fragment would otherwise build itself. `navigateToDialer`, `navigateToDirections` and `navigateToReservationOption` emit `OpenDialer`, `OpenNavigation` and `OpenReservationView` on the events flow. The dialer uses `phoneNumber.orEmpty()`, so a store without a number yields an empty string rather than a crash. `OpenNavigation` takes longitude before latitude. I need to match that order exactly, or the map opens at a swapped point. `isExcludedFromStockEnquiries` delegates to `productUtils.matchesConfiguredPattern`, the same call the extension function uses, so the in-stock text and the reserve button decide exclusion the same way.

Some renames are about consistency with the consumers. The `ShowStore` callbacks become `callOnClick`, `directionsOnClick` and `openOnClick`. The `StoreDayOpeningHours` fields become `day`, `dayDescription`, `openingTime`, `isClosed` and `openingHourNotes`. These probably match the composable that renders them, which I still need to check. The feature flag now comes from `getAbSettings().storeStockEnabled`. It is still read once in `init`, and `shouldShowReserveStock` is still true only when both it and `isCheckStock` are true.

The view-model factory builds this class by position. It passes the same use-case type into the temporarily-closed, day-string and store-address slots. The types in those three parameters must therefore resolve to that type. Right now `i_2` and `C_2` come from unrelated Compose packages, which is unclear and does not fit a use case. Because the factory depends on argument order, I must not reorder the constructor parameters, only rename and re-scope them. Separately, the extension function is `suspend`, so the fragment has to call it from a coroutine. Where to launch it still needs a look in the fragment.

For edge cases: events use replay 0 with one extra buffer slot. An emit with no active collector is lost, not queued, so a tap before the fragment starts collecting does nothing. That is existing behaviour. Tests should check that `state` starts as `Idle`. They should check that `navigateToDialer` emits an empty phone number when the store has none, and that `navigateToDirections` keeps the longitude-then-latitude order. They should also check that `shouldShowReserveStock` is false when either the flag or the check-stock argument is false.